The descriptor provider interface and its empty implementation still mark their parameters and return values with the unclear annotation `u674`, and they run their null checks through `u2bbu2bc.while_`. Readers cannot tell what these names mean, and tools that understand standard nullability annotations get no help from them. Neighbouring files are moving to the standard Kotlin intrinsics and JetBrains annotations, so this interface should follow them. Behaviour must stay exactly the same. Each method of the empty provider still checks its arguments by name and still returns an empty result.

Today `DescriptorProvider` declares four methods: `getContributedFunctions`, `getContributedProperties`, `getConstructors` and `getClassifierNames`. Each method and each parameter carries `@u674`, a nullability marker imported from `oOoOO00O`. The nested `EmptyDescriptorProvider` has a singleton `INSTANCE` field, also marked `@u674`. Every method in it first calls `u2bbu2bc.while_(arg, "argName")` for each parameter and then returns `u2c6u2ca.protected_()` cast to a raw `Collection`. The raw cast means the element type is not checked there, as the existing comment says.

The need is readability and consistency, not a bug. `u674` and `u2bbu2bc.while_` are opaque names. Sibling files such as `FunctionFilter`, `TypeTransformer` and the view helpers are switching to `org.jetbrains.annotations.NotNull` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Going by how they are used, the annotation is a not-null marker and `while_` is a parameter null check that takes the value and its name. So I map them one-to-one onto the standard ones. IDEs and static analysis then read the nullability contracts directly, and anyone reading the file sees at once what each call does.

I could keep the local names and only add comments, or wrap the checks in a small helper of my own. Both leave the file out of line with its siblings, which already import the standard classes. A direct swap keeps each call site the same shape and the same argument order, including the literal parameter-name strings "name" and "classDescriptor". The exception message text therefore keeps the same names. I leave the other identifiers alone, such as `u2c6u2ca.protected_`, the descriptor types `u2beu2071`, `u2bcu2071`, `u2bcu1d62`, `u2bbu2be` and `u2c6`, and the `u2c6u2ca` import. Renaming them is a separate step with wider reach.

For edge cases, the order of the checks in `getContributedFunctions` must stay `name` first, then `classDescriptor`, so a call where both are null still fails on `name`. The new check probably throws a different exception type or message format than `while_` did. I still need to confirm that nothing catches the old exception type specifically. The raw-collection return and the private constructor with static `INSTANCE` stay as they are. The interface declarations only change their annotations, so implementors elsewhere still compile. I should still look for other implementations of `DescriptorProvider` that use `@u674`, so they can be updated the same way.

Beyond this file, the build needs the kotlin stdlib and the JetBrains annotations artifact on the classpath. Sibling files already import them, so that is probably already true. If `u2bbu2bc` and `u674` end up unused everywhere, they could be removed later, but I leave that for another change. In one sibling, `ButtonViewKt`, a comment now mentions `Intrinsics.while_`, which is a stale name. That is worth noting for a follow-up.

A test should pin down that each `EmptyDescriptorProvider` method returns an empty collection for non-null input. It should also check that passing null for each parameter throws, with the parameter name in the message. For `getContributedFunctions` with both arguments null, it should check that the `name` failure comes first. Reflection could also confirm that the methods and parameters carry `org.jetbrains.annotations.NotNull`.